The login-aware activity base no longer fits with the new base screens. MenuActivity may soon stop extending this base, and then the check that keeps the menu open after a photo upload would no longer compile. The collaborating screen code also needs to reach this base's lifecycle methods from outside the class, which their current protected visibility prevents. The base should build and behave as before, and the menu should still stay open after an upload while every other screen closes itself on resume.

Right now LoginStateAwareActivity overrides onCreate (final), onDestroy, onStart, onStop and onResume as protected. onCreate runs onBeforeSuperCreate before super.onCreate. onStart and onStop register and unregister with the EventBus. onDestroy removes the session listener. onResume re-checks the profile at most once a minute. At the end of that flow, after an upload, every activity except MenuActivity calls finish(), and the test for that is `this instanceof MenuActivity`. MenuActivity is moving toward a base that is probably not a subclass of this one. Once the two types cannot be converted, javac rejects that instanceof outright. Casting `this` to Object first keeps the check legal and keeps its runtime meaning. I prefer that to rewriting the check around a flag or a class-name comparison.

I'm widening the lifecycle overrides to public so that code outside this class hierarchy can call them, which the new base screens probably need. Java allows widening in an override but not narrowing it. So every subclass that overrides onDestroy, onStart, onStop or onResume as protected will stop compiling, and I still need to check each subclass and widen it too. onCreate stays final, so subclasses keep using onBeforeSuperCreate. The behaviour inside each method stays the same. A test should confirm two things: a non-menu activity finishes on resume once isUploaded() is true, and MenuActivity does not. It should also confirm that EventBus registration still pairs across onStart and onStop.